The project list screen cannot be built against the project's real libraries. It calls the options picker, the fragment transaction and the list fragment through names that are unclear and do not match their real APIs. One example is `statePicker.w()`. Others are a builder chain of one-letter calls and fragment methods such as `refresh`, `filterByState` and `searchByKeyword`.

This screen is one of several with the same problem. It should compile and behave as intended: showing the state picker, filtering by the chosen state, searching by keyword, and reloading after a successful project-code search.

Today the activity adds `ProjectSearchFragment` to `fragment_container` through `getSupportFragmentManager().b().g(...).o()`. It also builds the state picker with `new c.c.a.d.a_2(...)`, followed by a long chain of one-letter calls, and shows it with `w()`. None of these read as the pickerview builder or the fragment transaction API, so the file cannot build against those libraries. The file already imports `OptionsPickerView` for the `statePicker` field, which tells me the intended type.

The calls into the list fragment are a second problem: `refresh()`, `filterByState(...)` and `searchByKeyword(...)`. In its place I plan to call `refreshData()`, `setState(...)` and `setKeyword(...)`. `FindWorkFragment` also moves to `refreshData()` on its list fragment, which suggests the list fragments share that naming. I still need to confirm that `ProjectSearchFragment` exposes exactly these three methods with matching parameter types.

The fix is to use the real names directly instead of wrapping the odd calls.
- For the transaction I use `beginTransaction().add(...)`, committed with `commitAllowingStateLoss()`. This matches the choice made in `FindWorkFragment`.
- For the picker I import `OptionsPickerBuilder` and map every builder call one-for-one, keeping each value unchanged:
  - submit text "确定", cancel text "取消" and the title text;
  - text sizes 16, 18 and 16;
  - the `FF6666`, `theme_color` and `white` colors in their respective slots;
  - no centre label, no cycling, selection at 0,0,0, outside-tap cancellation on, not a dialog, and alpha gradient on;
  - then `build()` and `setPicker(list)`.

The risk is putting an argument into the wrong setter, so I will check each position against the builder's actual parameter meaning rather than guess from order.

Behaviour has to stay the same in a few places:
- The selection callback indexes `list` with `options1`, so the label written to `mTvFilter` and the `selectedState` passed on both come from the same entry.
- A second filter click reuses the existing `statePicker` and only calls `show()`, without rebuilding it.
- `onActivityResult` still reloads only when the result is `RESULT_OK` and the request is `REQUEST_CODE_SEARCH`.
- `search()` still passes the typed text as is, including an empty string.

Other screens have the same kind of breakage: `FindWorkFragment`, `PublishInsSignInActivity`, `MyResumeActivity` and probably more. Their picker fields, Rx observers and photo-layout delegate need the same renaming, but this file only needs its own imports and calls corrected.

A test should cover these points:
- Choosing the n-th state shows that entry's label in `mTvFilter` and hands the same entry's state to the fragment.
- The picker is created once and only re-shown on later clicks.
- A search sends the exact text, including empty text.
- A search result other than `RESULT_OK`, or a different request code, does not trigger a reload.